The middle-school term review's content type nodes only give us an id and an action. The type list on the first page has no title, tip text or icon to show for each type. We need each node to carry the name, tip and icon the server sends, so the review types can be displayed properly.

Today MiddleTypeNodeItem reads only `_id`, the kind of action and `action` from the subview response. The action stays a raw Object, passed unchanged to the next page. The new MiddleSchoolFirstPresenter builds the review type list from these nodes, and each entry needs something to show. The server probably already sends `name`, `tip` and `icon_url`, and Gson drops them because the bean has no fields for them.

I'll add three String fields with @SerializedName annotations matching those keys, each with a plain getter, and update the class comment to match. I'm keeping the `icon_url` field name and `getIcon_url` so they read like the existing `_id`/`get_id` pair. Any of these keys may be missing, which leaves the field null. The presenter code that maps nodes into TermViewTypeItem still needs a check that it handles null. A test should parse a sample node and confirm that all three values come through, and that id and action are unaffected.